When the shop web view's main page fails to load, the app currently asks the view model to reload it instead of telling the user anything went wrong. The main-frame failure should show the error screen, so the user sees the problem rather than a silent retry.

In ShopWebViewClient's error callback, the failure is logged through SentryLogger. Then, if webResourceRequest.isForMainFrame() is true, ReloadAction.INSTANCE is pushed into viewModel.eventChannel with trySendBlocking. A ChannelResult.Failed from that send is logged rather than thrown. Failed subresources such as images or scripts are only logged. The trouble is that a main-frame failure only triggers a reload. If the network or page is persistently broken, the user gets a reload rather than any visible error state.

I'll keep the main-frame guard, the logging and the delivery-failure handling as they are. I'll only swap the event sent to ShowErrorAction.INSTANCE, and update the import and the comment to match. Subresource failures still stay silent, which I want. The view model probably needs to handle ShowErrorAction and drive the error screen. I still need to check whether it already does, and whether anything else still depends on ReloadAction. A test should check that a main-frame error emits ShowErrorAction, and that a non-main-frame error emits nothing on the channel.